Every authenticated API call in the app (recharge, recharge index arguments, CNY limit, ICO records, coin addresses, trade-password change and others) builds its request with a Volley request class named just `c`. The name says nothing about what the class does, so each call site is hard to read and review. The class should get a descriptive name that states it is a signed JSON-object request, and every caller should use that name. Behaviour must not change.

In this activity, four methods build a request the same way. Each computes a sign, builds `requestUrl` from `ServerConfig.getApiUrl` and `NumberUtil.buildQueryString`, and then constructs `com.android.volley.toolbox.c` with the sign, the user token, method `1`, the URL, and a `Listener<JSONObject>`. Four of those endpoints appear here: two `userRecharge` calls, `getRechargeIndexArgs` and `cnyLimit`. The class itself works. The problem is only the single-letter name, which hides what the class is for. The arguments suggest it is a JSON-object request that carries a signature and a token.

I am renaming the class to `SignedJsonObjectRequest` rather than wrapping or subclassing it under a new name. A wrapper would leave two names for one thing, and `c` would keep spreading. A rename keeps the constructor signature, so each call site changes only the type name and keeps the same arguments, listeners and method constant. That keeps the change mechanical and low-risk.

The rename touches every file that refers to the class. Some callers use the fully qualified name in both the local variable type and the constructor, for example `HuodongRecordActivity` and `ProperFragment`. Others import `com.android.volley.toolbox.c` and call `new c(...)`, such as `ChargeCoinRecordActivity` and `ApplyHistoryFragment`, so their import line must change as well. The class file itself has to be renamed too, together with any files that are not listed here. A full search for the old name is needed, because any reference left behind breaks the build. There is no runtime behaviour to test. A clean compile is the main check. A smoke test of one signed call, such as the `cnyLimit` request, confirms that the headers and JSON parsing still work.